Some callers read the stored preferences from the app preferences object as `sharedPreferences`, but the class only exposes them as `preferences`, so that code does not compile. Both names should work and return the same underlying preferences instance.

Right now the class holds a single final `preferences` field. Each of the two constructors sets it and then registers `preferenceChangeListener` on it. Callers are split between the two names. Renaming every caller to `preferences` is one option, and some files are being moved that way. But I'd rather not depend on catching every use of `sharedPreferences` in the project. So I'm adding a second public final field with that name that points to the same object, rather than a separate instance. A second instance could hold its own view of the data, and the change listener would only be registered on one of them.

Because the new field is final, both constructors have to assign it. The Java compiler requires this. In each constructor I set it after `preferences` has been resolved and before the listener is registered. In the second constructor `preferences` is chosen through a branch, so the assignment has to come after that branch. A test should check that `sharedPreferences` and `preferences` are the same object for instances built through either constructor.